The collage picker screen's list setup and item click handling use vague names: the thumbnail loop variable is called `integer`, and the clicked row index is `i`. With these names it is hard to see that the row position indexes both the thumbnails and `CellLayoutProvider.layouts`, and that the two must stay in step. The code should read clearly with no change in behaviour.

Today the activity fills `list` by looping over `ImageResources.thumbnails` with a variable named `integer`, then sets a `CollageListAdapter` and a `GridItemClickListener`. In `onItemClick` the row index arrives as `i`. It is used to pick `collagestype[i]` from `CellLayoutProvider.layouts`, which goes into the intent as "COLLAGE" along with PHOTO_TYPE 20 before starting `Photokinldecollage32`. The comment above the loop already says the same index ties both arrays together, but `i` and `integer` hide that. I rename the loop variable to `thumbnail` and the click parameter to `position`, which is the usual name for an AdapterView item index. I also update the comment to say "position" so it matches the handler. I leave the logic alone, including the flag value 67108864, the transition animations, the unused `tag` local, and the requirement that `layouts` be at least as long as `thumbnails`. All of that is outside a rename.

The renames are local, so nothing outside this file depends on them. Elsewhere in the same cleanup, the interstitial field in `Photokinldecollage23` and the callback that assigns it are renamed together, and the Javadoc is updated to match. This screen's click handler takes no part in that. Behaviour stays the same, so the only useful check is that clicking any row still opens the collage screen with the layout at that position. It would also help to pin down the length relationship between the two arrays.